Several Robolectric tests and the start command each hand-write their own loop that sleeps and idles the paused main looper while waiting for a backend answer. The loops also disagree on timing: some use 20 ms × 250, others 50 ms × 100. I want one shared way to wait, so every caller behaves the same and later fixes land in one place.

In PlaceBetSubmitTest, awaitToast loops up to 250 times. Each pass checks whether ShadowToast has a latest toast, sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()). MainObservableTest, OtpVerifierTest, MainActivityTest and StartApp repeat the same shape with 100 passes of 50 ms. Only the condition really differs between them. I'll move the loop into a small static helper in a testing package. It takes a BooleanSupplier and uses the 20 ms × 250 form, so it still caps at about 5 s. Each caller then passes its own condition: toast text non-null, answers not empty, or footer text non-empty.

The callers' stop conditions stay as they are. After the wait, each caller still reads the result itself, so on a timeout awaitToast still returns null and answer() still calls remove(0) on whatever list it has. In MainObservableTest, OtpVerifierTest, MainActivityTest and StartApp I need to drop the now-unused getMainLooper and shadowOf imports. The existing tests cover this, and each should still pass with the shared helper.